Interstitial ad requests go out without our privacy signals. The code builds a bundle with restricted data processing (rdp = 1) and the US privacy string "1---", but the bundle is never attached to the request. Every interstitial load should carry those signals, so the ad network handles users' data in restricted mode, as we intend.

Right now InterAdsRantiFeb sets up the request configuration, initializes MobileAds, and builds the interstitial request with a plain AdRequest.Builder().build(). It then calls InterstitialAd.load with ApiResRantiFeb.id_inter_home. Only after that does it create a Bundle and put "rdp" = 1 and "IABUSPrivacy_String" = "1---" into it. Nothing reads that bundle, so it is dead code and the request carries no privacy extras. The fix is to build the bundle first and pass it through addNetworkExtrasBundle with AdMobAdapter.class, which needs the com.google.ads.mediation.admob.AdMobAdapter import. Then the stray trailing bundle goes away. Attaching the extras to the request itself makes this load carry the signals whatever else is or isn't set globally. The Facebook Audience Network path is not affected by these extras. Any other AdRequest builders in the project probably need the same treatment, which still needs a look.

The existing test gains checks that the default SharedPreferences hold "gad_rdp" = 1 and "IABUSPrivacy_String" = "1---" once the home screen is up. Those are the keys the ad SDK reads, so the signal exists at the app level as well as per request. Writing those preferences is probably handled by other code changing alongside this. The test should pin down both values, since the request extras themselves are hard to inspect from a test.